The reward action still switches threads through the project's own wrapper helpers, while the rest of the codebase is moving to plain kotlinx.coroutines. The reward call should keep running off the main thread, through the standard library's primitives, so there is one threading approach to maintain.

Right now `BubbleRewardAction.execute()` moves `GiveRewardCall(item, source).call()` onto `DispatcherHolder.background` by way of `CoroutineLauncher.withContext`. It then hands any non-null rewards on after the switch. The wrapper only forwards to the real coroutine API, so I replace it with the standard top-level `withContext`. The nearby network wrappers are moving the same way. Most of them map their IO holders to `Dispatchers.IO`, but the chapter fetch maps its background holder to `Dispatchers.Default`.

For this file I follow that background mapping and use `Dispatchers.Default`, not IO. It is probably what `background` meant, though it is worth confirming, because `GiveRewardCall` likely does network work and might sit better on IO. The `rewards?.let` handling stays as it is. The two wrapper imports go, and the kotlinx ones come in. Whether `CoroutineLauncher` and `DispatcherHolder` have other users still needs a look before anyone deletes them. A test should check that the call runs off the calling thread and that a null result skips the dialog.